The result manager drops buffered result sets without closing them. This happens when a pending batch is cleared and when expired (dead) sets are pruned before a commit, so whatever those result sets hold stays open. Every discarded result set should be closed before it is let go. A failure to close one should only produce a warning and must not stop the rest. Separately, adding results and looking up a batch from several threads should not corrupt the shared map.

Right now the clearing path just calls `pendingResult.clear()`. The commit path calls `resultSets.removeIf { it.deadTime < now }`. Neither one touches the underlying `resultSet`, so a discarded set is never closed and probably leaks whatever backs it. Before clearing, I'll walk `pendingResult.resultSets` and close each one. Before the `removeIf`, I'll filter for the same `deadTime < now` condition and close those. Each close goes through `runCatching`, and a failure goes to `warnForClose` with a brief message, so one bad set can't abort the cleanup or the commit that follows. `now` is the same value in the filter and in the `removeIf`, so exactly the sets that get closed are the ones removed.

`add` and `get` both go through `computeIfAbsent` on the shared `results` map. I'll mark them `@Synchronized` so concurrent callers serialize. Whether the clear and commit paths also need locking still needs a look.

A test should check three things:
- expired sets are closed and live ones are not;
- clearing closes every set;
- a throwing `close()` still lets the others close and the clear complete.